The singleton in the cache package that callers reach for "who is signed in" is named AccountManager. That name says little about what the class holds: the current user, whether someone is logged on, and whether they are a designer. It is also easy to confuse with Android's own account manager class of the same simple name. The class is being renamed so the name matches its role. Every caller, including the dynamic feed list screen, needs to use the new name. Behaviour must not change, and saved per-user preferences must keep working.

DynamicInfoListActivity asks the session singleton several questions. In onCreate it checks isDesigner() to hide the send button and choose the empty-state text. The item click handler compares getUser().getUserId() with the post's poster id to decide which menu buttons to show. After a refresh it stores the newest tweet id under a key built from the user id plus "latest_dynamic_tweet_id". The empty-result branch checks isDesigner() again. The send button checks isLoggedOnAccount() before and after the login dialog. The static getLatestTweetId() reads the same preference key. menuClickListener reads the user id for the delete and report actions. All of these go through AccountManager.getInstance().

The trouble is only the name. The class does not manage accounts in any broad sense. It is the holder of the current signed-in user's session, so UserSession describes it better. It also stops readers mixing it up with android.accounts.AccountManager when both names turn up in the same package or search results. Since the class is being renamed, every import and call site has to follow, or the project will not compile.

I could leave a deprecated AccountManager subclass or a delegate in place and migrate callers slowly. That keeps two names for one concept, though, and this codebase already shows how that goes: UserEventTracker and UserEventTracker2 sit side by side, and the same sweep folds callers back onto UserEventTracker in MessageDialogFragment, StoreMainFragment and CaseCommentReplyActivity. A straight rename with no alias is cleaner. In this file that means changing the import and each getInstance() receiver, and nothing else. The methods the callers use are isDesigner, isLoggedOnAccount and getUser, and they keep their names and signatures.

The one place a rename could quietly change behaviour is the preference key. The key uses the user id concatenated with "latest_dynamic_tweet_id", in the "shared" preferences file. It does not use the class name, so values already written by earlier builds are still found by getLatestTweetId(). I keep that string exactly as it is. The login-then-continue flow around LoginFragment's dismiss listener also keeps the same checks in the same order. I am not changing how getUser() behaves when nobody is logged on. Whatever the session class returns there today, it will return the same thing afterwards.

Beyond this activity, the class file itself has to be renamed, along with every other importer of com.fendanex.acorn.cache.AccountManager. That includes the message dialog, store main fragment and case comment reply screen already in the sweep, and probably more callers I still need to find with a project-wide search. I also need to check for reflective or string references to the old class name, such as proguard rules or logging tags. In the files that move from UserEventTracker2 to UserEventTracker, the import can end up duplicated next to an existing UserEventTracker import. Java accepts that, but I will tidy it where I notice it. I also need to confirm that the trace signatures match between the two trackers.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old name. A useful test would mock or seed the session with a known user id. It would then assert that getLatestTweetId() reads the value stored under that id plus "latest_dynamic_tweet_id", which pins down that stored data survives. It would also assert that a non-designer session hides the send button while a designer session keeps it visible.